The revision media presenter's private download helper has the meaningless name downloadFile4, which says nothing about what it fetches. Give it a descriptive name that says it downloads the revision file, in line with the task detail presenter's equivalent helper, so the code reads clearly.

In MediaRevisiPresenter, a response handler calls downloadFile4 with modelCommonRespon.data, and only when that data is not an empty string. An empty link means there is nothing to download, so it is skipped. downloadFile4 shows a "Download File" message and builds a Retrofit client from the stored subdomain, falling back to "demo". The numeric suffix is unclear and tells a reader nothing. The task detail presenter's matching helper, downloadFile5, is being renamed to downloadTugasFile at the same time, so I name this one downloadRevisiFile to match the "Revisi" in the class name.

This is a pure rename of a private method. The parameter, body and empty-string guard stay as they are. I update the one call site here. Because the method is private, no other class should reference it, but I still want a project-wide search for downloadFile4 in comments or docs. There is no behaviour to pin down in a test. A build that compiles is enough, and any existing tests of the download path should pass unchanged.